The update-statement builder breaks when reused. After one statement is finished and a new one started, the first SET field or WHERE condition gets a leading separator, such as " AND ", and the SQL is invalid. A failed numeric WHERE value can also leave the clause half-built.

The method that clears the builder sets sbFieldSQL, sbWhereSQL and strTable to null and flips isBegin and isEnd. It never resets isFirstFiled or isFirstWhere. Once one statement has a field and a condition, both flags stay false. The next statement built on the same object then puts a separator before its first entry. I'll set both flags back to true in that same reset. That is probably the point every new statement passes through, so I don't need to reset them in each append method.

In the numeric WHERE method, toNumber(strFieldValue) runs only after " AND " may have been appended and isFirstWhere cleared. If toNumber throws, which still needs a look, the clause keeps a dangling AND or a wrong flag. Converting first means a failure leaves both untouched. Tests should build two statements in a row and check neither starts with a separator, and check that a failed numeric value leaves the WHERE text and flag unchanged.